Wishlist images can come back from the server with no URL, and the wishlist image adapter cannot write such an image back out to JSON. Writing an image must work whether or not it has a URL, and a missing URL should round-trip as null rather than break or become an empty string.

Right now `UrlAdapter2.toJson` writes `value.url` through `StringAdapter`, which only accepts a non-null String. If `GetWishListQuery.Image.url` is nullable, which seems likely given the same fix is needed for `sku` and for `LinkAdapter`'s url, that call either fails to type-check or throws as soon as the URL is absent. I could force a value with `!!` or substitute `""`, but the first still crashes, and the second makes up data and changes what a reader gets back. Writing through `NullableStringAdapter` puts a JSON null under "url" and leaves non-null URLs as they are.

I still need to check that `fromJson` reads "url" with a nullable adapter too. Otherwise a written null cannot be read back. I should also check whether `StringAdapter` is still used anywhere in this file once the write side moves, or whether its import becomes dead. A test should write an Image with a null url and check that "url" comes out as null and that reading it back gives null. A second test should confirm that a real URL survives the same round trip unchanged.